On the "other" united-to-rent screen, choosing a room-type filter that returns no rooms leaves the previous results on screen. The filter request can also be sent with the wrong layout ID. The result list should always match the filter the user picked, including empty results.

When the rooms response comes back, the observer only fills roomAdapter if the list has items. There is no else branch, so an empty result leaves the old rows visible. That makes the filter look broken. I'll add an else that calls roomAdapter.replaceData with an empty list. Then a filter with no matches clears the list, using the same adapter call the non-empty path already uses. I need to check that the count check right after, `it.list!!.size > 3`, still behaves for an empty list. The null check guards it, so it should be fine.

In the roomTypeAdapter click listener, bodyBean.otherOurLayoutId is set from houseInfo?.houseRentVo?.id. That value may be null or stale when the user taps, or it may differ from the id the screen was opened with. I'll use the activity's own `id` instead. That is probably the same value the first load uses, but I still need to confirm that. Position 0 keeps sending an empty apartmentRoomCount.

A test should check two things: an empty response after a non-empty one clears the adapter, and each filter tap sends the screen's id.